requestWithSpecificNetwork never releases the network request it registers. It also leaves the process bound to that network whenever the block throws. And when requestNetwork itself fails, it tells the block the network is available. Callers need cleanup that happens however the block ends, and an accurate availability flag.

Right now requestWithSpecificNetwork builds a NetworkRequest and calls connectivityManager.requestNetwork with a callback inside suspendCoroutine. It then runs block(available) and calls clearNetworkBind afterwards. Three things are wrong. The callback is never passed to unregisterNetworkCallback, so each call leaks a live request, and the system probably keeps the transport up. clearNetworkBind is skipped if block throws or the coroutine is cancelled, which leaves the binding stuck. And the catch around requestNetwork resumes with true, so the block assumes a usable network that was never requested.

The fix is to keep the callback in an outer nullable variable that is set only after requestNetwork succeeds. Then block runs in try/finally, and the finally unregisters the callback if one exists and then clears the binding. The unregister call gets its own try/catch so a failure there cannot hide the block's exception or skip clearNetworkBind. The failure path resumes with false. Tests should check that unregister runs once on both normal and exceptional exit, that nothing is unregistered when requestNetwork throws, and that available is false in that case.